The notebook data access class works against notebook, publishing and sort-order types with unclear single-letter names, and calls accessors like i(), k(), m() and p() whose meaning can only be guessed from the column they are paired with. The overloaded a(), b() and c() setters make misuse easy. The neighbouring resource, tag and note DAOs are moving to the named com.evernote.edam.type model. The notebook DAO should move to it too, with readable accessors and behaviour unchanged, so the sync and storage code can be reviewed and maintained with confidence.

Today the notebook DAO imports q, aa and p from com.evernote.a.c. Every untyped sync callback casts its Object argument to q: getKey, getUsn, getGuid, setKey, isExpunged, syncCreate2, syncUpdate and syncConflict. The helpers read fields through bare letter methods. The only reliable guide to what each one means is toContentValues, which pairs every value getter with its "is set" check and a column name: j()/i() go with guid, l()/k() with name, n()/m() with usn, p()/o() with default_notebook, w()/u() with stack, t()/s() with published, and r()/q() with the publishing struct. For that struct, b()/a() go with published_uri, h()/g() with published_description, d()/c() with the order, and f()/e() with ascending. p.a(int) turns a stored integer back into the sort order, and c().a() turns it into an integer.

The trouble is not behaviour but legibility. fillFromCursor calls notebook.a() three times: with a String for the guid, an int for the usn, and a publishing object. b() and c() each take both a String and a boolean. One slip in an overload silently writes the wrong field. The tag, resource and note DAOs are moving to Tag, Resource and Note from com.evernote.edam.type, so this class would be the odd one out.

I will map each letter call onto the named API one by one, using the pairings above. The getters become getGuid, getName, getUpdateSequenceNum, isDefaultNotebook, getStack, isPublished and getPublishing, each with its isSet counterpart. On the publishing struct they become getUri, getPublicDescription, getOrder and isAscending. The setters become setGuid, setName, setUpdateSequenceNum, setDefaultNotebook, setStack, setPublished and setPublishing, plus setUri, setPublicDescription, setOrder and setAscending. The order conversions become NoteSortOrder.findByValue and getValue. I could go further and make the class generic like TagDao, with typed overrides. That would change its signatures against KeyedLookup and the base class, though. Here I keep the Object-typed callbacks and only swap the cast target, so callers stay untouched. Restructuring can come later on its own.

NotebookRow is passed wherever a notebook is expected, and its guid is read through the same accessors in attemptSyncMerge, updateRow and updateNotebook. So NotebookRow has to expose isSetGuid, getGuid and setUpdateSequenceNum, probably by extending the named Notebook type. I need to confirm that, along with its constructor that takes a server notebook. Any other caller that builds or passes a q into this class still needs a look. The comments that cite the old letters also need rewording, such as the javadoc on attemptSyncMerge and the note about the default-notebook pair, so they don't outlive the names.

Edge cases mostly mean keeping semantics intact. guidOf still tolerates null while usnOf and nameOf don't. The default-notebook flag is still cleared on other rows only when both the "is set" check and the value hold. Published columns stay gated on AccessLevel.NO_ACCESS. NoteSortOrder.findByValue may return null for an unknown stored integer, as the old lookup probably did. Both the order and the ascending flag read and write the same "publishing_order" column. I'm leaving that as it is here, since this work is meant to change no behaviour, but it deserves a separate look.

Tests should pin down a round trip: a Notebook with guid, name, usn, default flag, stack, published flag and publishing fields goes through toContentValues into a row and comes back through fillFromCursor unchanged, under both access levels. They should also cover attemptSyncMerge's three false paths and its success path, the clearing of other default notebooks in updateRow, and the CLEAN, NORMAL, offline-0 state that syncCreate stores.